When a user in the contacts list asks to view someone's real name, the request message is sent right after a RongCloud connect call is started. The send does not wait for the connection to finish, so the request can fail or be lost. The message should go out only once the client is connected, and an existing connection should not be re-established for every request.

Right now `sendNotifyMessage` reads the RongCloud token from `DaoSharedPreferences` and calls `connectRongCloud` every time. It then builds and sends the `TextMessage` straight away, in the same call. Connecting is asynchronous, so the send can race the connection. Calling connect again when the client is already connected is also wasteful. The success callback already exists: it calls `RongCloudEvent.getInstance().setOtherListener()`. That is the natural place to continue.

I'll split the sending into its own method. `sendNotifyMessage` will check `RongIMClient.getInstance().getCurrentConnectionStatus()`. If the status is CONNECTED, it sends right away. If not, it stores the target id in a field, starts the connect, and returns. The success callback then reads the pending id, clears it before sending, and sends.

I'm choosing one remembered target over a queue because the flow starts from a single tap. The cost is that a second tap before the connect finishes overwrites the first target. On an error or a token failure the pending id stays stored, and a later successful connect would send it. I should check whether those callbacks ought to clear it.

Tests should cover three cases. When already connected, it sends immediately without reconnecting. When disconnected, it sends exactly once, only after a successful connect. When the connect fails, it sends nothing.